On a Cassandra connection, the system tables that report on what a connection has run stay empty. Running a statement or a batch leaves no entry in sys_querystats, and after an insert sys_identity shows nothing, because the connection never records its last insert or last batch. Other drivers fill these in, so tooling that reads them sees nothing for Cassandra. Every statement run should appear in the query stats with its affected rows and a running flag that clears when it ends. Writes and batches should be remembered as the connection's last batch, and successful inserts as its last insert. Closing the connection should drop its stats.

Right now executeStatement does all its work in one body: it checks dataContext, runs the statement and returns the ParentNode. Nothing around it tells the rest of the system that a statement started, finished or changed data. addBatch and executeBatch just pass through to batchHandler when a session exists and do nothing otherwise. The Connection config object can hold a last insert and a last batch, which the metadata tables probably read, but this driver never sets either. That is why sys_querystats and sys_identity come back empty.

I'll rename the current body to a private execute and make executeStatement a thin wrapper around it. The wrapper opens a stat through QueryStatsRegistry.start using the connection name, the statement's name and its query. It sets affectedRows from the result's update count, clamped with Math.max so a negative count becomes 0. In a finally block it sets running to false, so IsRunning clears even when the statement throws. Wrapping leaves the long existing body alone, and it gives one place where both the success and the failure paths pass. close then has to call QueryStatsRegistry.remove for the connection name, or stats would outlive the session.

For writes I'll keep an EnumSet of INSERT, UPDATE, DELETE and UPSERT and check the statement owner's getType against it. That depends on Query.getType reporting UPDATE, DELETE and UPSERT, which it doesn't today. So getType also needs to change: it should match the kind name against the StatementType names, and for unparsed text it should go by the first keyword. Otherwise an unparsed "UPDATE ..." sent straight to Cassandra would count as OTHER and never be recorded.

A shared recordWrite helper builds one Result row per query. For a parsed INSERT, the row holds each column's first value as a string. Every row gets Success, plus ErrorMessage when there is an error. The rows go into a WrittenRows with the first query's table and columns, which becomes the Connection's last batch under a fresh UUID. It is also stored as the last insert, but only when the first query is an INSERT and there is no error. If config isn't a Connection, or the list is empty, the helper does nothing.

Batches need the queries kept as they are added, so addBatch appends to a list whether or not a handler exists, and executeBatch always clears it. Recording happens only when batchHandler is set. The error comes from getBatchError(0) when the batch size is positive, so the first entry's error is applied to every row. That is coarse, but it matches what the handler exposes. For a single statement that throws, the exception propagates before recordWrite runs. That statement then changes neither the last batch nor the last insert. An unparsed write has no InsertStatement, so its row carries only Success and its table is null. WrittenRows has to allow that.

The test should run an INSERT into t2 of the value 7 through executeStatement. It should then check that sys_identity returns Id=7 with Operation=INSERTED and a null Message. It should also check that sys_querystats contains that SQL with IsRunning=false and AffectedRows=1. A second test should close a connection after a metadata query and confirm that the session is gone.